When the XFactor plugin is unloaded, its ODD calculation dispatcher keeps running. Interrupting it today only logs "Exiting..." and then loops again. So a destroyed plugin leaves a live background thread dispatching calculations, and the entity managers it depends on stay open. Unloading the plugin should stop the dispatcher for good and release those resources, so that redeploys and shutdowns leave nothing running behind.

The dispatcher's run loop sleeps in three places: while waiting for open worker threads to finish, while waiting for events to pile up, and while delaying the next loop after a runtime exception. Each catch of InterruptedException logs a warning that says "Exiting...", but then does `continue`. The interrupt is effectively swallowed and the thread goes on forever, which matches the class comment calling it an endless thread. Since nothing else ends the loop, the servlet has no way to stop it. I'll make each of those three handlers `return` from run, so an interrupt really ends the thread. I'll also fix the comments and the class Javadoc to say the thread runs until interrupted. I'm choosing returning on interrupt over adding a volatile stop flag because the log messages already promise exactly this behaviour, and interrupt is what wakes a sleeping thread anyway. An interrupt that arrives while the thread is not sleeping probably shows up at the next sleep, which still throws.

On the servlet side, destroy has to interrupt the dispatcher and close the MDS and EMS entity manager factories. That should only happen when the dispatcher field is set, because init may have failed before creating it. A test should start a dispatcher against the test server's XFactorPlugInServlet, interrupt it, join with a timeout, and assert that it is no longer alive.